The Selectivity activity, like the other screens, is cluttered with code that does nothing: explicit casts on every view lookup, `toString()` called on values that are already strings, an empty-string prefix in a log call, a static constant reached through `this`, and a temporary variable that is returned straight away. Lint and the IDE flag each of these, and they hide the real warnings. The code should read cleanly and produce no redundant-code warnings, while behaving exactly as it does today: same views, same log output, same store links, same network check.

Today `onCreate` fetches the privacy checkbox, the `NativeExpressAdView` and the banner `ImageView` through `findViewById` with explicit casts. `adGrid` gets the same treatment when the app list is loaded. With a compile SDK whose `findViewById` is generic, these casts are redundant because the return type is inferred from the assignment target. In the other screens (AlbumVideo, MainActivity, AppGridAdapter, VideoshareActivity) I'm dropping the same casts, so the whole project moves to one style. I should confirm the compile SDK level supports this before relying on it. The rest are small lint hits in the same file. `Log.w("msg", "" + response_str.toString())` concatenates an empty string onto a string that is already converted. `getSystemService(this.CONNECTIVITY_SERVICE)` reaches a static constant through an instance. `doInBackground` stores the result of `loadApps` in a local only to return it. The two store-link intents call `toString()` on `getPackageName()`.

Everything here is noise rather than a defect, so the aim is to remove it without changing behaviour. For the view lookups I could keep the casts and suppress the warning. But the project is already standardising on the cast-free form, and suppressing would just be more clutter. The generic call still checks the type at the assignment, so a layout mismatch would still fail in the same place, at the lookup itself. The `getSystemService` cast stays, because that call returns `Object`. Only the `this.` qualifier goes. I'm deliberately not touching anything else in this activity, such as the HTTP and JSON handling or the ad listener order described in the comments. Mixing a real fix into a cleanup would make it harder to review.

The edge cases are about null handling. `response_str.toString()` would throw on a null, and passing `response_str` directly changes where a null would surface. Right after the log, though, `new JSONObject(response_str)` is built from the same value, so a null response was already a problem before this point. I'll keep that in mind but leave the flow unchanged. Similarly, `getPackageName().toString()` would throw if the package name were null, while plain concatenation would append "null" to the URL. `getPackageName()` on `AppItem` probably already returns a `String`, which is what makes the call redundant. I'll check its declaration, and the sources that populate it, to be sure it is never null in practice.

For the market-link fallback, the try/catch on `ActivityNotFoundException` stays as it is. Only the string expression inside each `Uri.parse` gets simpler, so the URLs come out identical for any non-null package name. The log message is also unchanged for a non-null response, since prepending "" never altered it.

Verification is mainly a clean build with the redundant-cast and redundant-`toString` inspections no longer firing in these files. Beyond that, a smoke test should pin down a few things. The Selectivity screen should inflate and show the checkbox state saved in "private preference". The ad grid should populate and open the store page for the tapped package. `isNetworkAvailable` should still report connectivity correctly. The other edited screens should also launch without a `ClassCastException`.